The hue-ring widget used inside ColorPickerView is named ColorPickerView2, which suggests a second version of the same view rather than what it actually is. The name should say what the class does, so readers don't confuse it with ColorPickerView, the outer picker that holds it.

ColorPickerView is a LinearLayout that holds a selector field next to red, green and blue SeekBars. It builds that selector from ColorPickerView2, passing the context, listener, color and alpha, and gives it a SelectorChangeRunnable so that any move in the selector refreshes every label and bar. ColorPickerView2 is really a View that draws a hue ring around a swatch. Touching the ring picks a color, and pressing and releasing inside the swatch reports that color to the listener. The "2" hides all of that and makes it look like a replacement for the outer class. HueRingView says what the class is.

This is a pure rename. The class moves to a file under the new name, its constructor is renamed, and here only the field type and the construction site change. The constructor arguments and the setChangeCallback wiring stay the same. Any other reference to ColorPickerView2 elsewhere in the project still needs checking. A successful compile is the main check, and the picker should behave exactly as before.